On a short landscape screen the game screen's charge button becomes unreachable. Every action adds a line of info, and after a few actions the button ends up below the bottom edge with no way to get to it. The screen should scroll, so the charge button and the rest of the controls can always be brought fully into view, however much info has piled up.

The test for the charge flow already logs in, checks the toast "你还没选择服务器和角色" when charging too early, then clicks through to pick a server and role. It charges "6" and an empty amount, which is charged as 1. It runs at Robolectric's default screen size, where everything fits, so it never catches the button being pushed off the bottom. The cause is probably the layout: each action appends a line of info, and the container holding the buttons probably cannot scroll. The layout itself still needs a look. The fix I want is to make that content scroll, not to trim or cap the info lines, because the lines are the screen's record of what happened.

To pin this down, I run the test under @Config with "w800dp-h450dp-land", a short landscape screen. I also click one more control, 0x7f0803d1, before charging, and charge "6" again at the end, so more lines pile up. Then I look up the charge view 0x7f0803bf and call requestRectangleOnScreen over its full bounds. After that I idle the main looper so the scroll settles. The checks are that getGlobalVisibleRect returns true and that the visible height equals the view's own height. Being partly visible is not enough, because a button clipped at the bottom edge is still hard to press. This needs the Rect and Config imports.